The cell and list API that screens use is hard to read. A cell's click listener is set through a method called `a`, the listener's callback is also called `a`, and view-type items build and bind their rows through more single-letter overloads. The names should say what each thing does, so that screen code like the account-payment dialog can be read and maintained without tracing each `a` back to its base class.

In this dialog, each of the two `BankChooseBankOrCapitalAccountCell` instances gets its click listener through `cell.a(new SimpleCell.OnCellClickListener2() { public void a(...) })`. The first fires `paymentListener.onAccountSelected("default")`. The second checks `ServiceUtils.isRestrictedAccount()`. Nothing in those bodies needs to change. Only the names on the `SimpleCell` side are changing: the setter becomes `setOnCellClickListener2` and the callback becomes `onCellClicked`. Once the base type is renamed, the old `a` override no longer compiles against the interface, so every implementor has to move with it, and the dialog is one of them.

I'm not keeping `a` as a deprecated alias. Overloaded `a` is the whole problem, and the `ViewTypeItem` subclasses also have `a()`, `a(ViewGroup, View)`, `a(holder, pos, ctx, o)` and `a(holder)`. Those become `getLayoutRes`, `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and `e()` becomes `getItem()`. That is why the question cells and the address screen change alongside this one, and other callers probably need a look too. There is no behaviour to test beyond the build compiling. A quick check should confirm that tapping each cell still reaches the same branch as before.